Leaving the edit-address screen, whether by pressing back or after saving, opens a new address list instead of returning to the one already open. That new list has no user id and no record of where it came from, so the stack fills with duplicates and the list behaves wrongly. Leaving should return to the original list.

Right now `EditAddressActivity` calls `startActivity1(AddressActivity.class)` and then `finish()` in two places: the back handler on `tv_actionbar_back`, and `onResponse` after the save request. In both cases a second `AddressActivity` is pushed on top of the original. It gets no "userid" or "from" extras, so it cannot load the right user's addresses or know which flow it belongs to. The original list stays underneath.

The fix is to drop the `startActivity1` call in both places and keep only `finish()`, so the user lands back on the list that opened the editor. Passing the extras through to the new list would also work, but it would still leave duplicate list screens on the stack. Returning only works if the list shows the new data, so I need to confirm that `AddressActivity` reloads in `onResume` and does not load only once at creation. If it does not, that has to change too. The save response is still not checked, and I leave that behaviour alone here.

A test should open the list with a user id, add or edit an address, and check that the same list activity now shows the change.